The résumé list on the archive detail screen is still tied to the old support RecyclerView and to an older adapter base and helpers whose names (such as c_2, b_2, d(), a()) are unclear. Its rows are typed on a bean nested inside the old archives model. The rest of the archive adapters are moving to AndroidX and to standalone archive model classes, and this one has to move with them, or the module will not build. Each row must still show the entry's remark and its period as "start - end", with "至今" in place of an empty end date.

Today the adapter extends c_2, typed on ArchivesModel.ResumesBean. It returns adapter_detail_resume from d(), creates holders in a(View), and reads items from a field named b_4. The holder binds its views with b_2.a(this, view). In onBindViewHolder it sets the remark and builds the period text as the start date, " - ", then the end date. When StringUtil.isEmpty says the end date is empty, "至今" takes its place. The RecyclerView import comes from android.support.v7. None of this fits where the archive adapters are going: the family, reward, talents and list adapters are all being moved onto xdroidmvp's SimpleRecAdapter with AndroidX, and the family, reward and talents item types come out of ArchivesModel into separate classes under modules.archives.model.

I am keeping the adapter's shape and moving it onto the same base the siblings use, rather than writing a different adapter for this one screen. It will extend SimpleRecAdapter<ResumesModel, MyViewHolder>, override getLayoutId and newViewHolder, read from data, and bind with KnifeKit.bind. The empty check becomes Kits.Empty.check, and StringUtil goes out of the imports. The layout, the holder's fields and the text format all stay as they are, so the row looks the same.

The point to watch is the empty check. The rule is that a missing end date means the entry is ongoing. I still need to confirm that Kits.Empty.check treats both null and "" as empty, as StringUtil.isEmpty did, and how each treats a date that is only whitespace. If they differ, some rows would change between showing a date and showing "至今". I also need to confirm that ResumesModel offers getRemark, getStartDate and getEndDate with the same meaning as the old bean.

Anything that fills this adapter must now pass ResumesModel items instead of ArchivesModel.ResumesBean. The detail screen probably does this, and it needs a look. A test should bind three rows: one with a real end date, one with a null end date and one with an empty end date. It should check the time text is "S - E" for the first and "S - 至今" for the other two, and that the remark text is set from getRemark.